The request code in the moment video player screen is hard to read. `loadMoreMoments` and `shareStory` build a throwaway local named `ii`, and `loadMoreMoments` also keeps a one-use `int type = 0` only to pass it to `setMaxLength`. Both callbacks call their response parameter `ar`. Related adapters and list screens have the same problem with cryptic short names such as `sp`, `ve`, `st` and `lv`.

I want these spots to read clearly, with names that say what they hold. Behaviour must stay exactly the same: the same requests, the same max length, the same handling of the results.

In `loadMoreMoments` the code builds a `MomentsListRequest` and wraps it in a `TextRequestBuilder` stored as `ii`. It sets `int type = 0` and submits `ii.setMaxLength(type)` through `RequestManager.getInstance().submitUrl`. The `onSuccess` callback clears `isLoadingMore`, returns early if `isActivityGone()`, and then casts its `ApiResponse ar` to `MomentsListRequest`. `shareStory` follows the same pattern: `ii` wraps a `StoryShareRequest` with `setMaxLength(0)`, and `ar` is cast to read `getResult()`. None of this is wrong. It is just noise. `ii` and `type` are each used once, and `type` is misleading because the value is a max length, not a type. That is worse here because `shareStory` already takes a `String type` parameter.

I'll inline the builder straight into the `submitUrl` call and pass the literal `0`. `MomentsAdapter.deleteMoment` already does exactly this with `new TextRequestBuilder(this, ...).setMaxLength(0)`, so the call sites end up consistent. I could keep a local with a better name, but a one-shot builder doesn't earn one. I'll rename `ar` to `response` in both callbacks and update the casts to match. The order of work inside the callbacks doesn't change: `isLoadingMore` is still cleared before the `isActivityGone()` check, and `loadingView` is still hidden only after it.

The same cleanup goes through the sibling files. In `MomentsAdapter`, `sp` becomes `deleteParams` and `ve` becomes `story`. In `UserListActivity`, the loop variable `st` becomes `user`. In `MomentsAdapter2`, `lv` becomes `attacher`. Each rename is local, so nothing outside these methods should need to change, though I'll make sure the new names don't shadow any field. There is no behaviour to pin down with a new test. The existing paths should still pass a max length of 0 and deliver the same casts, and a compile plus a quick run of loading more moments and sharing a story is enough to confirm that.